ProgressTask spells out fully qualified java.lang types, such as String and Void, where the simple names work. It also names the onPostExecute parameter with an "m" prefix, a prefix otherwise used for fields. This makes the class noisy and misleading to read. It should be tidied to match the cleaner style used elsewhere, with no change in behaviour.

ProgressTask declares its superclass as android.os.AsyncTask<java.lang.String,java.lang.Void,T>. It types the message field and the setMessage parameter as java.lang.String. Its onPostExecute takes a parameter called mResult. Everything in java.lang is imported implicitly, so the qualification adds nothing. The "m" prefix suggests a member field, which a parameter is not. I drop the java.lang qualifiers and rename the parameter to result. The same cleanup is going through other classes such as DeviceInfo and BaseActivity, so the styles stay aligned. I leave android.* qualifiers like android.os.AsyncTask and android.app.ProgressDialog alone, since those are not implicit and changing them would mean adding imports.

The one edge case is shadowing. If the file had its own class or import named String or Void, the short name would resolve differently. The top of the file probably only imports app.net.LoginCallback, but I should confirm that. The rename only needs to cover the parameter's own uses, and the body of onPostExecute just calls finishDialog(). Behaviour is unchanged, so a compile plus the existing tests is enough. If any test exists, it should confirm that onPostExecute still dismisses the dialog and does not pass the result to the callback.